The noble car entrance view and its sibling SVGA views do not read or build cleanly. Calls on the SVGA image view use names that are unclear and do not look like the view's public API. The null check on the URL goes through an unclear helper. Shared helpers such as ViewUtils, Intrinsics and StringUtils are imported from a different package in nearly every file. I want each view to call the SVGA view's real callback, pause, clear, start and stop operations, and every file to use one canonical location for each helper. That way the room animation views compile, stay readable, and behave the same everywhere.

Right now RoomCarsSVGAPlayViewC registers its RoomMultiCallback through a method named 㶴. Before building the drawable it checks the URL with u1795.u99a_2.ㇴ(url, "url"). After setImageDrawable it calls ᰓ, ᝤ and ㇴ in sequence. In stop() it calls ὥ before clearing the playing flag. None of these names says what it does, and they probably don't match the SVGAImageView methods that exist. RoomLargeGiftSVGAView has the same pattern of SVGA calls, so I'll treat the two views as one fix. I'll map the calls to setCallback, then pauseAnimation, clear and startAnimation for playback, and stopAnimation for teardown. I'll keep the order as it is, because pausing and clearing before starting is what lets a new drawable restart cleanly. For the URL check I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified, so it keeps throwing on a null url as before.

The helper imports are the wider problem. ViewUtils currently comes from util, views, view, utils, ui, app.material and com.quanelin.myframe.utils depending on the file. Intrinsics comes from runtime, app.runtime, app.lang and u1795. I could keep patching each file against whichever copy it happens to see, but that would leave several copies drifting apart. Instead I'll point every ViewUtils import at app.util.ViewUtils, every Intrinsics import at kotlin.jvm.internal.Intrinsics, StringUtils at util.StringUtils, and GiftInfo at app.model. I still need to confirm that app.util.ViewUtils provides both invalidateView and unbindSelf, since these views rely on them, and I need to sweep the remaining files for stray imports.

Behavior should otherwise stay the same. stop() still sets playing to false, and the Handler is still created on the calling thread's looper. A test should check that show() with a null url throws. It should also check that a successful load calls pause, clear and start in that order, and that stop() calls stopAnimation and resets playing.